The custom audit attribute preference page at /console/sec/audit/customAttrPref gives no feedback. When a user submits a ticket value with event=apply, the page should show the confirmation text from the custom audit attribute resource bundle. When the value is longer than the attribute allows, for example 4001 characters, the page should refuse it and show the bundle's error message, not the confirmation. Without this, users cannot tell whether their audit tagging was saved.

Today the existing audit test logs on and checks the database for the stored session attribute, expecting exactly "SYSMAN ticket=CHG-43". Its query aggregates every row joining mgmt_audit_sessions and mgmt_audit_session_attribs. Once a second test also applies a ticket, the aggregate would pick up that row too and the equality would break. So I narrow the existing query to values like 'CHG-4%'. The new value CHG-8 is kept outside that pattern on purpose.

For the page itself, the apply handler needs to look up its messages in CustomAuditAttrResourceBundle instead of rendering nothing, or hard-coded text. It shows CONF_MSG on success. On a rejected value it shows GEN_COMP_ERR_MSG and must not also show CONF_MSG. The length check probably lives in the apply path of the page's controller, which I still need to look at. I also need to confirm the bundle defines both keys. The test reads the expected strings from the same bundle through ResourceBundle.getBundle, so wording changes won't break it. The test should cover two things. A valid value followed by apply shows the confirmation. A value of "x" repeated 4001 times, submitted from the already-applied page, shows the error and no confirmation, which proves the success message is not left over from the earlier submit.